When the first-run setup starts app locking and the phone then reboots, the lock service does not come back. Locked apps stay unprotected until the user opens the app again. The lock service should resume after a reboot whenever the user turned it on during setup or from the dashboard.

After a boot broadcast, the service probably restarts only if the pref_is_service_running preference is true. The first-run path through AppLockService.restart and the dashboard's plain startService call both start the service without writing that flag. So after a reboot the receiver sees no record that locking was on and does nothing. The fix belongs where the start is requested, not inside the receiver. Both restart and MainActivity's start branch should set the flag before starting the service. Guessing inside the receiver would also revive a service the user stopped on purpose, and the dashboard test asserts that such a service stays stopped.

The first-run test should drain every service already started during setup, so the next check cannot match an earlier start. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that the next started service is AppLockService. A matching dashboard assertion checks the running flag after the lock menu item is clicked.